The item tooltip code wants to treat four unit types the same way: types 2, 5, 10 and 15 by their decimal tooltip names. Today UnitType offers decimal names only for 8, 12, 13 and 14, so types 2, 10 and 15 cannot be referred to that way. They should be.

UnitType is a final class of static instances, not an enum. It already gives TYPE_8, TYPE_12, TYPE_13 and TYPE_14 as aliases of the same objects under the decimal names (code + 1) that tooltips use. The tooltip code's switch on groupBy, with labels TYPE_2, TYPE_5, TYPE_10 and TYPE_15, probably no longer resolves against this class. It is being rewritten as an identity comparison, and that needs those names to exist. I add TYPE_2, TYPE_10 and TYPE_15 and assign them to type2, typeA and TYPE_F, the types with codes 1, 9 and 14. TYPE_5 is already the same under both naming schemes. I could have used the existing field names directly in the tooltip code, but that would mix two naming schemes inside one condition.

Because these are aliases of existing instances, == comparisons keep working. The lookup keyed by byteCode gets no new entries, so byte codes stay distinct. I still need to check whether anything builds ALL_VALUES or similar tables by reflecting over fields, since the aliases could create duplicates there. A test should assert that each alias is the identical instance of its base type. It should also assert that only those four groups get the string 19956 button and the matching tooltip line.